The SMPP parser's local variable names are confusing and sometimes misleading. In the bind-request decoder a start-offset variable is misspelled "temppIndex". In the submit response branch, "tempIndex" holds a string length while "temp" holds the start offset. In decodeSMSCResponse the names are swapped outright, and a comment warns readers about it. I want consistent names throughout: one name for the buffer cursor, one for a string's start offset, and one for its length. Behaviour must stay exactly the same. The goal is code that is easy to read and review without tripping over names that say the opposite of what they hold.

The parser reads NUL-terminated C-strings out of SMPP PDUs with a repeated pattern. It saves the starting position, advances a cursor while it is below len and the byte is not zero, and counts bytes as it goes. Then it hands the start and the count to Utility.byteToString_UTF_8. The pattern is fine, but the names vary from place to place. In the bind decoder the start is "temppIndex", an apparent typo. In the submit response branch the start is "temp" and the count is "tempIndex". In decodeSMSCResponse, "tempIndex" is the cursor starting at 12 and "index" is the length, and a comment exists only to explain the swap.

I'm settling on one convention for all three places. "index" is always the cursor, "tempIndex" is the saved start, and "size" is the byte count. The bind decoder already uses "index" and "size" this way, so only the typo needs fixing there. In the submit branch, "temp" becomes "tempIndex" and the old "tempIndex" becomes "size". In decodeSMSCResponse, the cursor becomes "index" starting at 12, the counter becomes "size", and the comment goes because it has nothing left to explain. The string there is still read from offset 12, so it needs no start variable. I considered extracting a helper for the C-string read, but that is a structural change. For now I'm keeping this to renames so it is trivially reviewable.

The loop semantics must not move. The cursor still lands just past the NUL, or at len if there is none, and the count excludes the terminator. The error-code check still returns null before any scanning. A regression test should decode a bind request with system_id and password, a submit response message id, and an SMSC bind response. Each case should cover a terminated string and one with no NUL before len, and assert the same strings as today.